WonderfulPublishActivity's cover fields are being renamed: coverImage becomes coverView and coverUrl becomes coverPath. The observers that set the cover after an upload or a pick still use the old names, so they break. They need to use the new names and keep the same behaviour, so the shown cover and the submitted cover stay in sync.

WonderfulPicBackObserver takes the result list and uses only the first entry. It loads that URL into activity.coverImage with the bg_default_new_origin placeholder and assigns the same URL to activity.coverUrl, which is the value submitted later. When the list is null or empty it shows the publish_pic_address_back_error toast and leaves the previous cover untouched. With the activity's fields renamed to coverView and coverPath, these references no longer resolve. The fix is a plain rename of the two field accesses and of the comments that name them. I am not adding a getter or a setter, because the observer already writes the fields directly, and here I only need the new names.

WonderfulCoverObserver does the same two assignments from a single URL, so it gets the same rename. Its behaviour stays as it is, including the lack of any null check. A test should confirm three things. A non-empty list sets coverPath to its first element. A null or empty list leaves coverPath unchanged and shows the toast. The image loads into coverView.